Banner data is currently carried in the account-info class, with its fields repurposed. The link type sits in `imsi`, the target URL in `ssid`, and the file key in `errorCode`. This makes the click handling hard to read and easy to break, because a reader has to know which unrelated field means what. Banners need their own type, with fields named for what they hold: command, link URL, banner id, and so on. Tapping a banner should open the right target: the content unpacked for that banner, its URL, or the system browser.

Right now `BannerClickListener.onClick` takes `scroll.bannerList.get(position)` and casts it to `AccountInfo`. It decides the action from `getImsi()`, compared ignoring case against file, url, system and none. For file banners it builds a `file://` URL from `bannerModel.getFilePath(info.getErrorCode())`. For url and system banners it reads the target from `getSsid()`. `UpdateChecker.parseBanners` fills those fields by position: cmd goes into `setImsi`, url into `setSsid`, and the id into `setQuotaLeft`. The click path reads the file key from `getErrorCode`, so whatever connects the two is probably set somewhere else. That indirection is the real problem.

I'll switch the listener to the new banner class and read `getCmd()`, `getLinkUrl()` and `getBId()`. For file banners I'll ask the model for `getBannerHtmlPath(bId)`, because the parser now sets the banner id directly. Keeping `AccountInfo` and adding comments would leave the same trap for the next reader. The branch structure stays as it is. Url banners go through `buildUse3gDialog` with "buildin_browser" when roaming, and that string must still match what `BrowserChoiceListener` checks. System banners always go through `buildUrlDialog`, with the roaming message when roaming. Any other cmd, or a null one, matches nothing and does nothing. The dialog string ids now come from `StringResources`, and I still need to confirm that both constants exist there.

Position matters here. Today `LoadBannersTask` skips banners whose image fails to decode but leaves them in `bannerList`. After that, a tap can index the wrong banner. That task should drop failed banners from the list so the bitmap and banner positions stay aligned. `BannerModel` needs `getBannerImagePath` and `getBannerHtmlPath` keyed by banner id. A test should check that a parsed banner's cmd, link URL and id reach the right branch. It should also check that a failed image removes its banner so the next position maps correctly, and that an unknown cmd does nothing.